The album drag listener's debug logging still calls getImgId and getImgUrl on the picture items. The picture item type has moved to getId and getPath accessors, so the logging has to use those or the build breaks.

After a drag, AlbumDragListener logs both positions and then walks albumActivity.pictureItems, logging each item's id and URL. It does this through getImgId() and getImgUrl(). The picture items now expose getId() and getPath(), so those old calls no longer compile.

The fix is to make the loop call getId() and getPath(). It keeps logging one id line and one location line per item under the same "mSimpleAdapter=5=" tag, and notifyDataSetChanged still runs afterwards. I could instead add compatibility shims on the model, but that would keep two names for the same data, so I'll just rename the calls. I still need to search the project for other callers of getImgId and getImgUrl, such as the album adapter and activity, and update them the same way. Since this is only logging, the real check is that the module compiles. A drag test could confirm the adapter is still notified after a reorder.